Every job test class repeats the same Robolectric runner, the same tall-screen qualifier and the same start/stop of the stub backend around the class. The copies drift: some keep the layout comment, some omit it. The wanted outcome is one shared place for this setup, so that each test states only its own behaviour and every test class gets the same harness.

Today ListenJobTest, like ComicReaderJobTest, DramaJobTest, MoreJobTest, CommentsJobTest, NovelReaderJobTest, CoinUnlockJobTest and RequestRulesTest, carries its own setup. It has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h3000dp"). It also has a @BeforeClass that calls AppHarness.startBackend() and an @AfterClass that calls AppHarness.stopBackend(). Any change to the harness means editing every one of these classes. I plan to move all of it into a base class, HarnessTest in com.velvador, and have each test class extend it. JUnit reads @RunWith through the class hierarchy, Robolectric reads @Config through it as well, and JUnit runs a superclass's static @BeforeClass and @AfterClass around the subclass. A JUnit rule is the other option, but it would still need the runner and config repeated in each class.

Each class keeps its AppHarness import, because it probably still calls AppHarness inside its tests. The base class must keep the tall-screen qualifier, because these tests rely on every row being laid out. I also need to check the test classes that are not listed here. No new test is needed. The existing suites passing unchanged shows that the backend still starts and stops once per class.